When the ad list request in GetCourseDialog succeeds with a status other than 2 but returns no ads, the code reads the first entry of the empty list and crashes the app. An empty ad list should be handled quietly, with the dialog simply staying open.

In `success`, a `statusCode` of 2 goes to `getCourse(columnId)`. Any other status is parsed with `DataFactory.jsonToArrayList` into a `List<Ad>`, and the code then posts a Runnable to the activity that handles routing and dismiss. The comment admits the problem: at least one entry is assumed, and `get(0)` throws on an empty list. So when the server returns an empty array, the app crashes. The call probably sits inside the Runnable on the UI thread.

The narrowest fix is to return early when `ads` is empty, before anything is posted to the UI thread. That leaves the dialog showing, which is the intended result, and the non-empty path stays the same. The comment also needs updating so it states the new contract. I haven't checked whether `jsonToArrayList` can return null for bad JSON; that needs a look. A test should give it an empty array with a status other than 2 and confirm there is no crash, that the dialog is not dismissed, and that there is no routing.